Each config-defaults variant (string, override, double, integer, group) duplicates the same plumbing. Every one keeps its own value field, returns its type tag, writes the value to JSON and exposes a typed getter. The copies are nearly identical and easy to let drift apart. The base class should own the value, the type tag and the common serialization. Subclasses should only say how to parse their value.

Today ConfigDefaults is a raw abstract class with abstract getType() and writeValue(JSONObject). Each subclass stores a private value, overrides both methods, and adds its own getValue(). For the string, override, double and integer variants, writeValue is the same line each time: put VALUE_KEY, with JSONObject.NULL when the value is null. I'll make the class generic in T and pass the type string and the parsed value into the constructor. The base can then hold them, write the type in toJson directly, and provide a default writeValue and a typed getValue(). GroupDefaults still needs its own writeValue, because it serializes each EnrollmentGroup through toJson, so that override stays.

The cost is that subclasses must compute the value before calling super. For GroupDefaults that means moving the parsing loop into a static helper. Its getter used to return Iterable and now returns List, which is probably harmless, but callers need a look. fromJson still returns a raw ConfigDefaults, so call sites may need generics or casts. A test should round-trip each variant through fromJson and toJson, including null values and the type key.